The withdraw bank picker misbehaves in two ways. Every reload adds the fetched banks onto the ones already listed, so loading twice shows each bank twice. When the user picks a bank, the selection event carries only the bank name with an empty key, so the account screen never learns which bank code was chosen. The picker should show each bank once no matter how often it loads, and a selection should report the bank code along with the name. The picker's contract is also being reshaped, and the presenter has to follow it.

Today the presenter keeps one items list and hands that same instance to the view through showList. fetchItems fills it in the map step from the JSON object returned by getNoVerifyBankList and then asks for an adapter refresh. Nothing ever clears the list, so a second fetch appends a full second copy. selectItem reads the entry at the given position, then posts an AccountChangedEvent with an empty string as key and the bank name as account id, even though each BankAccountInfo already holds the entry's key as its register bank.

The adapter holds the same list instance, so I do not want to swap in a new list on each load; that would quietly detach the adapter. Clearing the list just before the entry loop keeps the reference stable and makes every load replace the contents. For the selection, I post getRegisterBank() as the key. AccountPresenterImpl probably uses that key as the bank code, but I still need to check how it reads AccountChangedEvent. The index can still go out of range if position lies outside the fetched items; this change leaves that as it is.

The ReceiptContract interfaces are being rewritten, so the presenter's overrides get the new names: start, loadBanks, selectBank and subscribe. start calls showBankList in place of showList. The contract also declares unsubscribe, and I need to confirm this class implements it, since the old Lifecycle base no longer provides it. A test should load twice and check that each bank appears once. It should also select a position and check that the posted event carries that entry's register bank and bank name.